The grid adapter's getView casts values that already have the right type: the inflated layout to View and the findViewById results to ImageView. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In getView, GridMediaAdapter inflates R.layout.grid_picture_item through inflater.inflate and casts the result to View. inflate already returns a View, so that cast does nothing. The two lookups for ivGridImage and imagePlayIcon cast to ImageView explicitly. That cast can go too, because findViewById is probably declared generic in the framework level the project compiles against, and the target type of the assignment drives the inference. I'll check the compile SDK to confirm this before dropping them. If it is too old, only the View cast can be removed.

The recycling logic stays exactly as it is: reuse convertView when present, and set the play icon's visibility in both branches based on the .mp4 suffix. No other files need to change. There is nothing new for a test to pin down beyond the build compiling and the grid still showing images and the video icon as before.